The config output exposes the news feed URL stream as `newFeedUrl`, a misspelling of "news feed". It reads like a "new feed" and clashes with the news feed screen that consumes it. The property should be named `newsFeedUrl` everywhere, so the API reads correctly and is easy to find by search.

`ConfigViewModel` builds one `ConfigOutput` lazily from three mapped `configRelay` streams. The stream at index 0 goes to the first constructor parameter, `newFeedUrl`, and indices 1 and 2 go to `surchargeUrl` and `tncUrl`. The comment above the lazy block repeats that spelling. The name is just a typo for "news feed". `NewsFeedFragment` reads it through `configManager.output.newFeedUrl` and feeds each emission into its web view, so the odd name shows up in a screen that otherwise says "news".

I'm renaming the property to `newsFeedUrl` rather than adding an alias alongside the old name. This is an internal API, and an alias would keep the misspelling alive. Order and mapping stay the same: index 0 still feeds the first parameter. The comment needs updating, and so does the fragment's call site. I should probably search the project for any other `newFeedUrl` references, since a missed one will fail to compile. No test is needed beyond a clean build. An existing test that subscribes to the output would only need the new name.